OverlayViewHolder reaches its host through calls like `it()` and `iN()`, whose meaning is unclear, so anyone reading the overlay lookup and inflation has to guess what they return. These accesses should use readable, standard framework names so the code can be understood and maintained. Behaviour should not change.

Today `getContainer` looks up the configured `containerId` on whatever `this.activity.it()` returns. `getOverlayView` first searches that same root for `R.id.near_this_place_podcast_overlay` and, if it is missing, inflates the configured layout into the container using the inflater from `iN()`. From how they are used, `it()` is probably the fragment's required root view and `iN()` its layout inflater. I plan to call `requireView()` and `getLayoutInflater()` directly. Other classes in this cleanup do the same sort of thing, such as `getView()` on a fragment and `hasObservers()` on a subject, so this keeps the code base consistent.

This is only a renaming of the calls, so the reuse-if-present logic and the `attachToRoot` handling stay as they are. One edge case matters. `requireView()` throws when there is no view, and `findViewById` can still return null for a missing id, so the cast in `getContainer` is unaffected. I still need to check the type of `activity` to confirm that `it()` really is `requireView()` and not a nullable `getView()`. A test should show that calling `getOverlayView` twice returns the same view and inflates only once.